On the "go sign lease" screen, the sign action is bound to the title text rather than the sign button. Tapping the button does nothing, while tapping the title starts the real-name check flow. The screen's toolbar title setter also uses a stale binding field name. Signing should start from the button, and the screen should compile against the current shared toolbar layout.

Right now `initSignClick` attaches `clickWithTrigger` to `binding.textTitle`. That means the real-name routing only runs when the user taps the heading text. The routing opens the identity card screen when appropriate and otherwise just finishes when no `checkRealName` extra was passed. The button the user expects to press has no listener. I'll move the same handler onto `binding.btnGoSign` and keep its body as it is, so the null case (no extra, nothing opens, activity still finishes) behaves as before.

The shared toolbar include now exposes its title view as `titleText`. Other activities are moving from `title`, `titleView` and `toolbarTitle` to that name. Here `binding.toolbarLayout.title` has to become `titleText`, or the generated binding won't resolve. It's worth checking that `btnGoSign` really exists in `activity_go_sign`. A UI test should confirm that tapping the button, not the title, triggers the flow, and that the toolbar shows the `my_contract` string.